In the media thumbnail overview pager, JPEG photos (paths ending in .jpg or .jpeg) are shown as videos, with the video thumbnail and play button visible. They should display as images, the same way PNG files already do, so that users see their photos correctly.

In instantiateItem, the adapter decides between image and video by checking whether the path string in lst contains "image" or "png". If it matches, iv_image is shown, and imgVideo and the play button are hidden. Anything else falls through to the video branch. So a path like ".../photo.jpg" shows as a video unless it happens to contain "image". The cause is simply the short list of substrings.

The smallest fix that fits the existing style is to add "jpg" and "jpeg" checks to the same condition and update the comment to match. Checking the extension properly or using a MIME lookup would be more robust, but it would change behaviour for paths the current substring test already handles. The "jpeg" check is redundant with "jpg" only if the text contains "jpg", which ".jpeg" does not, so both are needed.

The match stays case-sensitive, so ".JPG" still falls to the video branch. Any substring match anywhere in the path still counts. A test should pin down that .jpg and .jpeg paths take the image branch and that .mp4 paths still take the video branch.